The startup content lambda no longer compiles against the current composable entry points. MainContent, PlayScreen and BannerItem are now called from plain source without the generated composer and flag arguments, and the play screen's entry point sits in a differently named holder. The lambda's three cases need to call them as they now exist so the app's root, play and banner content build and render again.

ComposeContentLambda's invoke switches on a case index. Case 0 calls MainScreenKt.MainContent(0, composer). Case 1 builds two remembered Function0 actions inside a replace group and passes them to PlayScreenKt.PlayScreen along with composer2 and 54. The default case remembers one action and calls BannerItemKt.BannerItem(action, composer3, 6). These calls expect the compiler-lowered shapes, with a trailing Composer and an int flag. MainContent is now a public, parameterless @Composable that home.HomeContent calls directly, so the lowered shape no longer fits. The play screen's entry point also now lives in PlayScreenKtKt, not PlayScreenKt.

I'll change each call to the source-level signature: MainContent(), PlayScreenKtKt.PlayScreen(firstAction, secondAction), and BannerItem(action), and switch the import to match. I'll keep the skipToGroupEnd guard and the remember/endReplaceGroup bookkeeping as they are, so skipping and action memoization don't change. BannerItem is also used as a typealias name in home.banner, and I probably need to check that the BannerItemKt function still resolves. A test should render each of the three cases and check that the right screen appears with the actions wired.